The tracker view model, which disconnects trackers that are not active, still uses old names that the rest of the tracker code has moved away from. It refers to the health-data cache entry by the old camelCase key name, while the cache keys are now upper-case constants. Its log calls use an unclear single-letter Timber method instead of plain debug logging. The file should match the renamed cache keys and log its tracker-disconnect decisions at debug level, so the module builds and reads consistently. Tracker behaviour must not change.

Right now `clearCachedTracker` removes the cached tracker through `AppCache.healthDataKey`. `disconnectInactiveTrackers` logs each step through `Timber.a`. That method gets the active `HealthTracker` and compares its device name, ignoring case, against GoogleFit and SamsungHealth. It resets the other tracker only when it is non-null and connected. With no active tracker, it resets the local trackers that are connected. The cache keys are being moved to upper-case constants such as `APPS_USER_OVERALL`, `CAS_MEMBER` and `HEALTH_TRACKER` in the device selection view model. So this file has to use `AppCache.HEALTH_DATA`, or it stops matching the cache's names. `Timber.a` is an unclear name. These messages are developer tracing, so `Timber.d` is the right level, the same as the fragment code uses.

I'm keeping this to renames only. I won't touch the device-name checks, the null and `isConnected` guards, or the reset calls, because all of that behaviour should stay as it is. I could also tidy the mix of `final Tracker` and plain `Tracker` locals, but that has nothing to do with this work. I still need to search the project for any other use of `healthDataKey` or the other old key names. I also want to confirm that `HEALTH_DATA` has the same integer value the cache callbacks compare against, so that removing the key still fires the same callback.

For tests, `clearCachedTracker` should remove exactly the health-data entry. `disconnectInactiveTrackers` has three cases to pin down. With GoogleFit active, only a connected SamsungHealth tracker is reset. With SamsungHealth active, only a connected GoogleFit tracker is reset. With no active tracker, every connected local tracker is reset. The tests should also cover a device name that differs only in letter case, and trackers that are null or disconnected, which must be left alone.